Account deletion no longer builds against the renamed pieces around it. The generated user API models for the delete request and the generic 400 error body have new names. The exit-reason cases have been renamed too, and logging now goes through the logger itself. The user account repository still uses the old names. The delete flow must keep working exactly as before: progress first, then exactly one outcome. Each exit reason must reach the server as the same remote reason, and a server refusal must still reach the user with the server's own message.

Today the repository builds a flow that calls `talveNorApiCallHandler.callAuthenticatedApi` with a `UserDeleteRequest` holding the comments and the mapped reason, then emits the mapped result. Its `onStart` logs through `logInfo(logger, ...)` and emits `ReportSubmitter.SubmitResult.Progress`, so collectors see Progress before the request goes out. `mapDeleteReason` is an exhaustive `when` over prefixed cases such as `ExitReason.ExitReasonNoMoreTrips`. On an error, the body is decoded as a nullable `ErrorResponse` through `JsonConfig.json`, and a non-null result becomes `InvalidAccount`.

The need comes from renames elsewhere. The API types now carry a `Remote` prefix: `RemoteUserDeleteRequest` and `RemoteGenericError400Response`. The `ExitReason` cases lost their prefix, and two of them changed more than that: the "will be back" case is now `IWillBeBack` and the "other" case is now `OtherReasons`. The logging helper is now an extension, called as `logger.logInfo(...)`. The view model already maps its own `DeleteReason` onto these new `ExitReason` names, so this file has to follow.

I keep `mapDeleteReason` as an expression with no `else` branch and only swap the case names. I don't add a fallback or type aliases for the old names. A fallback would hide a future unmapped reason, and the comment there relies on the compiler refusing an incomplete `when`. Each case keeps its remote value. In particular `IWillBeBack` must still go to `I_WILL_BE_BACK` and `OtherReasons` to `OTHER_REASONS`, because those two are where a rename could slip. The error decode stays nullable. A literal JSON null body still falls back to Error, and so does a missing body, because `errorBody!!` throws inside `runCatching` and `getOrNull` gives null.

Something else still needs a look. `ReportSubmitter.SubmitResult.InvalidAccount` now takes a field named `message`, and the view model reads `result.message`. The code that builds `InvalidAccount` from the parsed error has to pass the new response type's message field. I need to confirm which property `RemoteGenericError400Response` exposes for that. The screen shows that text if it is present and otherwise falls back to the generic delete error, so a null message is acceptable but a wrong field would be silent.

A test should pin down several things. The first emission is Progress, followed by exactly one result. Each of the six `ExitReason` values maps to its expected `RemoteUserDeleteReason`. The request carries the comments unchanged, including an empty string. An error body that parses yields `InvalidAccount` with the server's message. A null, literal-null or malformed body yields Error.